The wrapper that draws the rounded dark confirm dialog declares callback types that no longer match what the inner confirm content and its callers use. Confirm now carries no text and dismiss carries a flag, so the code does not line up. The wrapper should accept and forward callbacks of the matching shapes.

Right now ConfirmDialogContent2 takes onDismiss as a no-argument callback and onConfirm as a callback taking a String. It forwards both unchanged to ConfirmDialogContent inside a Surface with 30.dp rounded corners and a dark colour. Its comment claims onConfirm keeps its String for the inner content to supply. Elsewhere, viewModel.onConfirm is now invoked with no argument, so the text no longer travels with the confirm. The inner content probably expects a dismiss callback taking a Boolean and a plain confirm callback. I could keep the old types and bridge them with adapter lambdas. That would mean inventing a String to pass on and throwing away the Boolean, and it would hide the mismatch. Changing the declared types keeps the wrapper a pure pass-through.

I also need to drop the stale sentence about the String argument from the comment. What the dismiss Boolean means is up to the inner content, and the wrapper must forward it untouched rather than read it. Every place that builds ConfirmDialogContent2 still needs a look, so it supplies lambdas of the new shapes. A test should check three things: the project compiles, a confirm tap calls onConfirm exactly once, and a dismiss passes the inner content's Boolean through unchanged.